Four event tests (ski jump, biathlon, snowboard, curling) each repeat the same block for ending an event: press fire, load the result screen, check the score, check the high-score table. The copies have drifted. Ski jump and biathlon fail outright when a result does not make the table. The check should live in one place and behave the same for every event.

Each test presses FIRE, calls load, asserts that gameState is 5 and that menu.score equals the result, then reads records_points through Boot.get. Snowboard and curling accept a highScoreRank of 11 as "not ranked". Ski jump and biathlon index the table with rank - 1 and no guard, so an unranked result would index past the table and fail with an exception rather than an assertion. The tests also need a GameScreen2 menu local just for this check. Since Boot already holds keys, load and get, I'll put one static helper there that takes the table index and the result, runs the same assertions and reads SWS.menu directly. That lets snowboard and curling drop their menu locals.

The helper keeps the tolerant form: rank 11 passes, and otherwise the table row at rank - 1 must equal the result. Ski jump and biathlon used to insist that the result lands in the table. Those two keep that by asserting highScoreRank <= 10 after the call. Boot then needs static imports of assertEquals and assertTrue.